The named arguments that InstrumentationModule passes to PlatformLogger.start and PlatformMeter.start use vague names such as "handlers", "logCallback" and "callback". It is unclear what is a registry of handlers and which callback carries data from native code to React Native. These parameters should get clearer names, and the call sites should match.

InstrumentationModule sets up two long-lived callbacks when it is built. PlatformLogger.start gets logHandlers as "handlers", a "logCallback" that emits "InstrumentationModule.logs.log", and a clearCallback that emits "InstrumentationModule.logs.clear". PlatformMeter.start gets an empty list as "handlers" and a "callback" that emits "InstrumentationModule.metrics.record". The name "handlers" hides that the argument is a registry of sinks. "callback" and "logCallback" do not say which way the data flows. I am renaming the parameters on both start functions to "registry" and to a native-to-React-Native callback name. Only the names change; the emitted event strings and the values passed in stay the same.

Because these are named arguments, the parameter names on PlatformLogger.start and PlatformMeter.start have to change as well, and every other caller probably needs updating too. Both functions still need a look to confirm their exact new signatures. The two callback names will differ. The logger uses nativeToReactNativeCallback and the meter uses nativeToReactCallback. That is inconsistent, but it must match whatever each function declares. A compile check is the main test here. A small test that the log and metric events still reach the emitter would confirm that behaviour did not change.